The cash disbursement book summary report does not give trustworthy totals at its top. For March–April 2024 there are two checks, 300 and 150, both drawn on Cash in Bank. The summary's debit and credit totals should each come to 450, with the bank's credit counted exactly once per check. Without that, the summary does not balance against its own lines and cannot be relied on.

The current test for getCDBookSummary only checks that the output ends with the per-account rows: Supplies Expense 5010 debit 150, Utilities Expense 5020 debit 300, and Cash in Bank 1010 credit 450. It never looks at the two totals printed before those rows. A wrong debit or credit total therefore passes unnoticed. With two checks on one bank account, the likely failure is that the bank's credit gets counted more than once, or gets merged wrongly, when the report sums across entries. I still need to look at where the servlet builds those totals before I can say which it is. The totals should agree with the rows: 150 plus 300 on the debit side, and the 450 of Cash in Bank on the credit side.

I want the test to pin the whole output, not a suffix. That means exact equality, starting with 450 and 450, and keeping the detail rows unchanged. A short comment will explain why both totals are 450. I am leaving the grouped-by-parent variant's suffix check as it is. Its Current Assets row should still total 450, but whether its header totals need the same care is worth checking too.